Several backend-driven view model tests each define their own private awaitMain or idleUntil wrapper around the shared com.weltanor.awaitMain helper. The only difference between them is the step value baked in, such as 10 or 50, and that number is hidden away from the call sites that depend on it. These one-line wrappers should go. Each test should call the shared helper directly, so a reader can see the wait it uses where it waits.

In CategoryProductListingV2WithBackendTest the private awaitMain(done) only forwards to com.weltanor.awaitMain(10, done = done). Its comment explains why the main looper's clock must advance during the wait: the view model debounces the query on the main looper. The same wrapper appears in CategoryScreensWithBackendTest and SearchWithBackendTest with 10, and in OfficialStoreSearchWithBackendTest with 50. RegistrationStepsWithBackendTest names it idleUntil and passes no number, so it uses the helper's default. Because the private wrapper has the same name as the shared function, the shared function can't just be imported, and the value it passes stays out of sight at the call sites.

I'll import com.weltanor.awaitMain in each file, delete the wrapper, and pass the number at every call: awaitMain(10) here, awaitMain(50) in the official-store search, and plain awaitMain in the registration test, so its default stays as it was. Moving the value into a class constant would still keep it apart from the wait that needs it, so I'm not doing that. Every wait passes the same value the wrapper passed, so behaviour should not change. The debounce comment goes away with the wrapper. The tests themselves are the check: each should still reach its condition and make the same assertions. Other files that are not part of this set may have similar wrappers and still need a look.